The integration tests lean on fixed sleeps: after connecting sockets, after scheduling a worker task, and before cutting short an Among Us voting round. On a slow machine these pauses are too short and the tests fail at random. On a fast one they waste time. The tests should wait for the state they actually depend on, such as a task having run, a repeat count being reached, or the voting setup being finished. This makes them both reliable and quicker.

In AmongUsTest the setup connects every player and then sleeps 500 ms. The worker-thread test schedules a task and sleeps 300 ms before it checks that the task ran once and that its future is done. It sleeps again before it expects more than three runs. In the two voting tests I wait for `RoomStatus.VOTING` and then sleep 100 ms before I force `timeEndVoting = 0`. That last sleep is there because the voting setup gives each player 60 seconds. If my zero lands before the setup has finished, it is overwritten and the round never ends within the test's await.

I replace each sleep with a wait on the fact it was guarding. The worker test waits for `task.future.isDone()` and then for `runs.get() > 3`. The voting tests wait for `VOTING` and `timeEndVoting < 60`, which can only hold once the setup has stopped writing 60. The sleep after connecting can go, but only if `connect` itself now returns once the socket is bound. CollectorParkRoomSaleTest drops its own bind-polling loop, so that is probably the case, but I still need to check `TestHotel.connect`. The generic polling helper moves into TestHotel as `until(BooleanSupplier, long)` so that CasinoTest and BankFishingTest can share it. AmongUsTest calls an `until` that takes a description string, and I need to confirm it fails with that message rather than returning a boolean the caller ignores.

The sleep after the self-vote stays for now. It checks that something did not happen, and there is no event to wait for in that case. The tests should still pin down the same things: exactly one run, then repeats with the future still not done, and no one expelled when nobody votes.